In the startup asset flow, the private method `copyDatabase` in `StartAssetsActivity` never copies anything. It only logs analytics and hands off to the update check, and a comment has to apologise for the name. The method should be renamed to say what it does, so readers aren't misled.

Right now `copyDatabase` is reached from two places. One is the branch where the unzipper already has the world map. The other is `onPostExecute` of the async world-map copy task. Inside, it logs either "start_copyDbFromAssets" or another event depending on whether `oldHash` is empty, writes a debug log, and calls `checkDbUpdate()`. Nothing is copied. The existing comment even says "Despite the method name, nothing is copied here". The Russian doc comment already describes checking whether the default database is installed.

I'm renaming the method to `checkDatabase`. That matches the doc comment and means the comment no longer needs to excuse the name, so I'll trim its "Despite the method name" wording. The method is private, so the only call sites are the two inside this class, and both have to be updated. I'm leaving the analytics event names and the "copyDb" log message as they are, because dashboards or log filters probably depend on them. Behaviour doesn't change, so the only check needed is that it still compiles and the startup flow still reaches `checkDbUpdate`.